The ProgressWheel view reads its XML attributes through a TypedArray local named `assd`. The name is unclear, and the same name is the parameter of `parsingAttrs`. Anyone reading the constructor or the attribute parsing has to stop and work out what the variable holds. I'd like the name to say plainly that it holds the view's styled attributes, so the code reads clearly. This is part of a wider cleanup of cryptic names across the project. Behaviour must stay the same: every attribute keeps its default, the delay clamping stays, and the array is still recycled.

Today the ProgressWheel constructor calls `context.obtainStyledAttributes(attrs, R.styleable.ProgressWheel)` and stores the result in a local called `assd`. It passes that to `parsingAttrs(assd)` and then calls `assd.recycle()`. `parsingAttrs` takes the same name as its parameter. It reads bar width, rim width, spin speed, delay, bar colour, bar length, text size, text colour, text, rim colour and circle colour, each falling back to the current field value. The name `assd` tells the reader nothing. The fix is purely about readability, and `attributes` is the obvious, conventional name for a styled-attribute TypedArray.

I'll rename it in both places, the constructor local and the `parsingAttrs` parameter, so the two read consistently. I also considered renaming `parsingAttrs` itself or changing its shape, for example by inlining the parsing into the constructor. That would widen the change for no gain, since it is private and already descriptive enough. A shorter name like `a` or `ta` is common in Android code, but it is barely clearer than what exists, so I'll use the full word. Every getter call stays identical apart from the receiver. That keeps these as they are: the truncating `(int)` casts on the `getDimension` reads, the `getDimension` read of `mSpinSpeed` and its comment, the clamp of a negative `mDelayMillis` to 0, and the null check before `setText`.

The edge cases are the ones where a rename can go wrong. I need to catch every occurrence, including the `recycle()` call. The new name must not clash with an existing field or local in either scope. A bare `attributes` probably doesn't collide with the `m`-prefixed fields, but I'll check. Neither method is public API, so nothing outside the class depends on the names. The same cleanup is happening elsewhere in the project. In CrashHandler `numbe` becomes `number`. In HttpUrlLoader the `isValid` parameter becomes `cacheTime`. In TableManager `createTable2` becomes `createTable`. Those are separate files, and this one needs no coordinated edits beyond itself.

No new test is strictly needed, since behaviour is unchanged and the compiler will reject any missed reference. If the view has inflation tests, they should still confirm three things. XML values for bar width, colours and text come through. A negative `delayMillis` ends up as 0. When attributes are omitted, the defaults are kept.